The helper our screens use to pull a link out of a block of text is called `UrlCodec.convert`. That name suggests it encodes or decodes a URL, which misleads anyone reading the app details screen, the short video screens, or the copy, share and download handlers. Please give it a name that says what it does, and use that name at every call site and in the comments that mention it. Behaviour must not change: the same text and images should show, and the same links should be copied, opened and downloaded.

In the app details screen, when the fetched text holds the marker, I cut out `data` and call `com.bumptech.glide.manager.UrlCodec.convert(data)` three times. The first call's result is stripped from `data` with `replace` to build the HTML for `binding.info`. The second call is checked with `contains` to choose between loading that value into `binding.infoImage` and falling back to the image from `FirstActivity.lanzou`. The third call supplies the value for the image load. Because the result is cut out of the text and then loaded as an image, the helper probably returns the first link it finds in the string, not a converted form of it. The name `convert` hides that.

I am renaming it to `LinkFinder.firstLink` in the same package and changing no logic. I thought about computing the value once into a local here, since it is computed three times. I am leaving the three calls as they are so this stays a pure rename and I don't mix it with a refactor. The helper class has to be renamed too. The imports in `UiTaskRunnable2` and `DialogClickRouter` need updating, and so do the fully qualified calls in `ShortVideoActivity`, `ShortVideoPlayTask`, `ShareDialogClickListener`, `CopyClickListener` and `DownloadClickListener`, along with the comments that name the old method. I still need to search for any remaining `UrlCodec` references, including in files I haven't opened yet.

A test should show that the new method returns exactly what the old one did, both for text that contains a link and for text that doesn't. The details screen should still choose the same image branch and render the same info text.